In the Globals class, the old-total and dental-total lookups each build a DecimalFormat formatter that is never used, and DecimalFormat is imported only to serve them. This dead code clutters the methods and suggests formatting that never happens, so it should go without changing any behavior.

In the method that computes oldTotal, after reading the "sum" object and logging the response, the code constructs a DecimalFormat with the pattern "#,###,###.##" and then assigns oldTotal straight from sum.optDouble("totalPaid", 0d). The dental-total method does the same before assigning dentalTotal from json.optDouble("yearRemainClaimBalance", 0d). Neither formatter is read afterwards, so the values stay raw doubles, and any display formatting probably happens elsewhere. I'm removing both local formatters and the java.text.DecimalFormat import instead of starting to use the formatter, because formatting here would change what these methods store and what their callers receive.

The optDouble defaults of 0d stay as they are, and so do the surrounding try/catch blocks. Nothing outside these methods can observe the formatters, so no callers need changes. A test, if one exists, only has to confirm that both totals still parse to the same doubles, including the 0 fallback when the key is missing.